The picture-live activities ("my likes", "my", and the relation picker) are full of explicit casts around view-holder calls. The code wraps `$(...)` results in `(CommonHolder)` before calling `visible`, `isEnabled` or `adapter`, and wraps `f(id, Class)` results in `(RecyclerView)` or `(AppRefreshLayout)` even though the class is already passed in. The casts add noise, hide the fluent chains, and suggest the helpers are untyped when they are not. The wanted outcome is that these screens call the holder and finder results directly, with no casts, and that runtime behaviour stays exactly the same.

Today many call sites in these activities cast the result of the holder helpers. In `initLayout`, the chain on `R.id.rv` (`listener(this).linearManager(true)`) is put inside a `(CommonHolder)` cast before `.adapter(...)` is attached. `R.id.iv_top`'s `visible(false)` gets the same cast, and so does the scroll listener's show and hide of the back-to-top button when the first visible position is 7 or 0. The calls to `f(R.id.rv, RecyclerView.class)` and `f(R.id.arl_root, AppRefreshLayout.class)` are each cast to the class that was just passed in. Un-cast calls such as `$(R.id.arl_root).listener(mRefreshListener)` and `$(R.id.iv_top).listener(this)` already compile on their own, so the `$` result probably already carries the holder type through `BaseActivity<CommonHolder>`. The `f` helper probably returns its class argument's type generically. If so, the casts are redundant.

I am dropping the casts rather than adding typed wrapper helpers. That is the smallest change and matches the un-cast style these files already use. Before removing them I still need to check the declared signatures of `$`, `f`, `linearManager` and `listener` in the base activity and holder. Those builder methods must return the holder type and not a supertype, or `.adapter(...)` and `.visible(...)` will stop resolving. If any of them returns something looser, the fix belongs there, not in more casts. I am leaving the `(LinearLayoutManager)` cast on `recyclerView.getLayoutManager()` alone, because that one really narrows the platform type.

The same pattern is in `PictureLiveRelationActivity` and `PictureLiveMyActivity`. The relation activity casts `cb_confirm`'s `isEnabled` calls, its `rv` chain and its `finishLoadMoreWithNoMoreData` call. The "my" activity casts its `rv` chain. I am cleaning all three together so the screens stay consistent. Other callers in the project may follow the same habit and still need a look.

Nothing should change at runtime. Removing a cast cannot change which method runs, so the only risk is compilation. A successful build is the main check. A quick manual pass should confirm a few things still work: the back-to-top button appears at position 8, hides at position 1 and scrolls to position 0 when tapped. Load-more should stop with no more data when a load-more page comes back empty, and `cb_confirm` should still toggle in the relation screen.